When a user types a phone number that already starts with its own "+" country code, the activation screen still puts the selected country's dial code in front, so the submitted number comes out doubled and wrong. Numbers typed with a leading "+" should be submitted exactly as typed.

Right now submitPhoneNumber filters the input through PhoneNumberUtils.isGlobalPhoneNumber. A null or non-matching value shows the "Invalid phone number" toast. A passing value gets selectedCountry?.phoneCode.orEmpty() put in front of it. If the user already typed an international form like "+44…", the result carries two codes, for example the picker's code followed by "+44…", and viewModel.submit gets an unusable number. The cleanest fix is a startsWith("+") check on the input. When it matches, I pass the string through unchanged; otherwise I keep the current prefixing. The other obvious option is to drop the country picker when a code is present. That would change the UI, while this keeps the logic in one expression.

Edge cases: with no selected country the code part is already empty, so local numbers behave as before. A "00"-style international prefix still gets the code added, which is unchanged behaviour. I'll update the comment. A test should check that "+…" input reaches submit verbatim, that plain input still gets the dial code, and that invalid input still shows the toast.